The GraphQL response models for upcoming reservations declare their list fields as raw `List`. Callers get no element types, so they have to cast, and mistakes only show up at runtime. The lists should state what they hold: reservations for the future-reservations list, and strings for the shop's access, images and station names.

In `UpcomingReservationQuery`, `FutureReservations.reservations` and `Shop.access`, `imageList` and `stationName` are raw `List` fields. Any Kotlin or Java caller reading them gets `Object` elements and needs unchecked casts. I want `List<Reservation>` for the reservations, which names the nested reservation type of this query, and `List<String>` for the three shop fields. The other query models (reservation history, favourites, browsing history, menu and salon fragments) are getting the same treatment, so the model layer stays consistent.

In the query models, only the field declarations change. I'm not rewriting the parsing code. Generics are erased, so runtime behaviour is the same. If the mapper ever puts something other than strings into these lists, though, the cast will now fail where the element is read instead of staying hidden. I probably still need to check the constructors and response mappers for that. Callers that now cast by hand can drop those casts. A test should parse a sample response and check the element types, for example that `access` holds `String` values.